Distance calculations between two map points sometimes come out as NaN. This happens most often when the points are identical or almost the same, and also when they are nearly opposite. That NaN then shows up in displayed distances or breaks later arithmetic. These calculations should always return a valid finite distance, across every screen that computes one.

In TrackingFragment, the distance helper builds the cosine of the central angle using the spherical law of cosines. It passes that value straight to Math.acos, then rad2deg, then multiplies by 60, 1.1515 and 1.609344. The sin·sin + cos·cos·cos sum is exact in theory, but floating-point rounding can push it slightly above 1.0 when the two points coincide, or below -1.0 when they are antipodal. Math.acos returns NaN for anything outside [-1, 1], and that NaN spreads through every later step.

I clamp the argument with Math.max(-1.0, Math.min(1.0, dist)) before calling acos. Switching to haversine would also fix it, but it changes the numbers and is a bigger rewrite. The same pattern is copy-pasted across many adapters, presenters and dialogs, and each copy needs the same clamp. A test should check that identical coordinates give 0, that antipodal points give a finite value, and that ordinary distances stay the same as before.